The size/length bottom sheet in the product list is opened through an unreadable method name, `v0`, instead of the standard dialog `show` call. The same pattern appears wherever dialogs are opened across the app. The call should read plainly as showing the sheet on the child fragment manager, with behaviour unchanged, so the code is easier to follow and maintain.

When variant options load successfully, the handler builds the sheet with `MediaSupport.newInstance(productCode, uiModel, ...)`, passing a callback bound to `onSizeLengthSelectedOnBottomSheet`. It then calls `v0` on the result with the fragment's child fragment manager and the tag "ProductListSizeHeightBottomSheet". The name `v0` says nothing about what it does. From its arguments, a fragment manager and a tag, it is almost certainly the dialog fragment's `show`. I plan to call `show` with the same manager and tag, so the behaviour stays the same and only the name becomes readable. I'll confirm that the object returned by `newInstance` really exposes `show(FragmentManager, String)` before relying on it.

This is not a change to one handler alone. The favourites handlers, the explore favourites handler, the card collector and the filter click handler all open dialogs through `v0`, and the cart handler has the same problem with `z()`, `i0()` and `B()`. I'll rename those call sites together so the codebase stays consistent. A test should check that the sheet is added under the "ProductListSizeHeightBottomSheet" tag to the child manager, not the parent manager.